The stored data-collection flag is kept in ordinary app storage, so it cannot be read while the device is still locked after boot. It should live in storage that is readable before the user unlocks, and keep one value per persistence key.

The constructor of a_2 now opens its preference file, named "com.google.firebase.common.prefs:" plus the persistenceKey, through the plain context it receives. That is credential-protected storage, which is not available before the first unlock. Anything in the app that runs early and asks b() cannot get the stored value there. The class probably already holds a device-protected storage context in a_5, so the least intrusive fix is to open the same file name through a_5 instead of through context. I would not add a second copy of the value or a fallback read. The file name and the per-key separation stay as they are. Values already written to the old location are a separate concern: whether they need to move over still needs a look, and it could be handled apart from this change.

The test has to follow the new location. It should write KEY to the device-protected context's preferences for key "k". It then checks that b() on an instance with key "k" returns true, while an instance with key "other" still returns false. The starting assertFalse, with only the manifest metaData set, stays unchanged.